The DfsNet lot class's constructor names its parameters inconsistently with the ABRASF lot hierarchy. Its comment says the empty string passed up is a city, and it calls the lot number `sequencia`. Readers can misunderstand what the parent expects. Align the naming and comment with the parent's actual meaning, without changing behaviour.

LoteRPSDfsNetAbrasf extends LoteRPSABRASF2 and passes an empty string as the second argument to the parent constructor. It forwards cnpj, inscricaoMunicipal and an int it calls `sequencia`. The comment claims that empty string stands for a city. Across the lot classes, parameter names have drifted: senha, cidade, versao, dataEnvio and certFile all sit in the same slots. I am now normalizing LoteRPSABRASF2 and its subclasses to conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote. So in this position the parent means a company name (razão social), and the int is the lot number.

The fix here is naming only. I rename `sequencia` to `numeroLote` and correct the comment to say no company name is taken. I keep passing "" so callers and behaviour stay exactly the same. I leave the constructor's arity alone because adding a razaoSocial parameter would break existing callers. A compile of all subclasses is the real check. Any test should just confirm that construction still works with the same arguments.